This file, and a few others that touch CameraX surface configs, do not compile. They refer to the nested `ConfigType`, `ConfigSize` and `ConfigSource` types of `SurfaceConfig` by a dollar-sign form (`SurfaceConfig$ConfigType`), which Java source does not resolve. The same problem shows up with `UseCaseConfigFactory$CaptureType` elsewhere. I want these references written so that the normal Java compiler accepts them and the module builds. Nothing about how surface configs are classified should change. Format lookup, size tiers and stream use cases must behave exactly as they do now.

The class builds `CameraSurfaceConfig` objects. `createConfig` null-checks the size and stream use case through `getClass()` but leaves the type unchecked, and `createDefaultConfig` fills in `DEFAULT_STREAM_USE_CASE`. `transformSurfaceConfig` looks up a type for the format in `FORMAT_TYPES` and falls back to PRIV. It then picks a size tier. In camera mode 1 it compares the area against the 720p and 1440p entries. For a `FEATURE_COMBINATION_TABLE` source it takes the first exact match from `CONFIG_SIZES` and uses MAXIMUM only when nothing matched and the size equals the maximum. Otherwise it compares area against the analysis, preview and record sizes, and then the maximum and ultra-maximum sizes. All of this logic is fine. The trouble is how the types are named.

Every reference is spelled `SurfaceConfig$ConfigType`, `SurfaceConfig$ConfigSize` and `SurfaceConfig$ConfigSource`, in the imports, the parameters, the casts, the loop variable and the enum constant accesses. `$` is a legal identifier character, so javac reads `androidx.camera.core.impl.SurfaceConfig$ConfigType` as a top-level class with that literal name. No such source-level type exists. The nested enum is reached as `SurfaceConfig.ConfigType`. As written, the imports fail and everything that depends on them fails with them.

There are a few ways to fix it. I could import `SurfaceConfig` and write `SurfaceConfig.ConfigType` everywhere, or use fully qualified names inline. I'd rather import the nested types directly, as `androidx.camera.core.impl.SurfaceConfig.ConfigType` and its siblings, and use the simple names `ConfigType`, `ConfigSize` and `ConfigSource`. That keeps method signatures like `createConfig(ConfigType type, ConfigSize size, StreamUseCase streamUseCase)` short and readable, and it is a mechanical rename with no room for logic drift. Before I commit to it, I still need to confirm that nothing else in this file or its package declares or imports a type with those simple names. A clash would make the imports ambiguous.

The edits should be purely textual. The casts on the `FORMAT_TYPES` result, the enum identity comparisons such as `configSize == ConfigSize.NOT_SUPPORT`, and the field access `candidate.X` on each `CONFIG_SIZES` entry all stay the same apart from the type name. Boundaries stay as they are: an area equal to a tier bound still takes the smaller tier. In camera mode 1, an area above the 1440p entry still ends as NOT_SUPPORT. When `cameraMode` is not 2, the maximum branch still returns early with MAXIMUM.

The same pattern exists outside this file. `DisplaySizeResolver` passes `SurfaceConfig$ConfigType.PRIV` to `ExtraCroppingQuirk.b`. `StreamUseCaseHelper` uses `UseCaseConfigFactory$CaptureType` for its capture-type maps and for the `isStreamUseCaseSupported` signature. Both need the same treatment, with dotted nested imports and simple names. I should search the project for any other `$`-qualified references to `impl` nested types, because one stray reference keeps the build broken. For any caller of these static methods, the parameter types are the same enums, so source callers that already used valid names need no changes.

For tests, the first requirement is that the module compiles. Beyond that, I want tests on `transformSurfaceConfig` that pin the existing behaviour, since a rename is exactly where an accidental constant swap could slip in. The cases to cover are:
- an unknown format yields PRIV;
- areas exactly at the analysis, preview and record bounds map to VGA, PREVIEW and RECORD;
- camera mode 1 yields S720P_16_9, S1440P_4_3, or NOT_SUPPORT above 1440p;
- the feature-combination source picks the first exact `CONFIG_SIZES` match, falls back to MAXIMUM only on an exact maximum-size match, and otherwise stays NOT_SUPPORT.

A small check that `createConfig` throws NullPointerException for a null size or null use case, but not for a null type, would round it out.